Kotlin callers can't get a StudioDocument serializer the usual way, by calling StudioDocument.serializer() on the class. Its lines list is also untyped, so code that reads a document's lines, such as turning a document into a draft, gets raw elements. Callers need both to work with typed documents.

StudioDocument today exposes a Companion, but nothing static on the class itself returns its serializer. Kotlin code that writes StudioDocument.serializer() expects exactly that static entry point. The lines field is a raw List, so nothing says it holds StudioLine values. The draft conversion passes document.lines straight into StudioDraft, probably on the assumption that the elements are strings. I'll add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer to KSerializer<StudioDocument>, with unchecked warnings suppressed. I'll also type lines as List<StudioLine>. I'm keeping the Companion instead of replacing it, because existing callers may still go through Companion.serializer().

The same treatment is due on the sibling classes: StudioDraft, Drawn, CreatorPage, VoicesByLanguage, StudioBuild and the rest. With lines typed, the conversion to a draft has to map each StudioLine to its text. The character's examples need joining as user and reply with a newline between. A test should check that serializer() hands back the generated serializer instance. It should also turn a document with lines into a draft and check the draft's line texts.